The legal info form binding no longer lines up with the classes around it, and the project does not build. It still refers to an input field, a view model field and a view model getter under old names, while the base form binding, the view model and the Kotlin binding helpers now use different ones. The email field on the find-customer screen has to keep showing its validation message from the view model, and the project has to compile again. Behaviour should stay as it is: only the names the binding uses need to match the current code.

Right now LegalInfoBinding sets the tag on this.inputField in its constructor and stores the view model in setViewModel through this.viewModel. In executeBindings it reads a LiveData from viewModel.getStatus(), registers slot 0 on it, reads the value, and passes it to TextInputBindings.setErrorText against this.inputField. Dirty bit 0x1 is a change in that LiveData, 0x2 a new view model, 0x4 a full rebind, and any of the three (mask 0x7) re-reads the value and reapplies the error text.

The surrounding code uses different names now. The sibling base class FormBindingBase keeps its bindable view model in a field named mViewModel and its email field as emailInput, and FindCustomerFragment now reaches the field through binding.emailInput. ErrorFormBinding is probably laid out the same way, so inputField and viewModel no longer resolve; I still need to check its declarations to be sure. The message LiveData is named messageResId in the new ForgotPasswordViewModel. I am taking it that FindCustomerViewModel exposes the same name, which from Java is getMessageResId(), but that needs a look in the view model before I rely on it.

The fix is to rename references inside this class, not to rename the base class or the view model back. Other code already depends on the new names: the fragment, FormBindingBase, and ForgotPasswordFragment, which now calls setViewModel explicitly. Going back would undo those. The dirty-flag logic, the 0x7 mask and the null handling stay exactly as they are. Only the field and getter names change, together with the class javadoc, the comment on onStatusChanged, the "read viewModel..." comments and the flag mapping block, so that they name messageResId. The local variable names viewModelStatus and the method name onStatusChanged can stay, since only this class uses them.

The Java call TextInputBindings.setErrorText depends on the helper's Kotlin file carrying @file:JvmName("TextInputBindings"). That helper now reads view.inputLayout as a property, so TCEditText has to expose it that way. Both need to line up for this class to compile. A null view model still leaves viewModelStatus null, which calls updateLiveDataRegistration with null and drops the observer on the previous view model. A null value still reaches setErrorText as 0.

A test should bind a FindCustomerViewModel, post a string resource id to its messageResId, execute pending bindings and check that the email field's input layout shows that string. It should also replace the view model and check that the binding follows the new one's LiveData, not the old one's. A last case should set the view model to null and check that binding runs without error.